Several fragments and activities write library types with their full package names inline. Examples are the nucleus presenter annotation and factory interface, RxView click bindings and Timber logging, in places like UserProfileFragment. This makes long lines that are hard to scan. It is also inconsistent with files that already import these types, such as the schedule fragment that uses RequiresPresenter directly. The wanted outcome is that these types are referenced by their simple names through ordinary imports, so the code reads cleanly and consistently. Behaviour must stay exactly the same.

In UserProfileFragment the class annotation is written as the fully qualified nucleus5.factory.RequiresPresenter. The wrapper assigned to presenterFactory implements nucleus5.factory.PresenterFactory. The phone number input's click and long-click bindings call com.jakewharton.rxbinding2.view.RxView inline. The two private error handler objects, OfferingInterestsErrorHandler and SeekingInterestsErrorHandler, log through timber.log.Timber.e. None of this is broken. It is noise: the qualified names push the interesting part of each line to the right and hide what the code does. The same pattern appears in the filter bottom sheet, the filter component fragment, ChannelActivity, GlobalSearchActivity and AppearanceFragment, so I want to clean them up together.

The fix is to add plain imports for RxView, PresenterFactory, RequiresPresenter and Timber, then use the simple names. I could use import aliases or a shared typealias file instead. That would add a new indirection for no gain, and TalkScheduleFragment already uses a plain import of RequiresPresenter, which sets the convention. I append the new imports after the existing block rather than re-sorting the whole list. That keeps the change small; a later lint pass can reorder them.

The thing to watch is name clashes. Each file needs checking for a local or imported symbol that is already called RxView, PresenterFactory, RequiresPresenter or Timber. If one exists, the simple name would bind to the wrong thing or fail to compile. The inherited presenterFactory property is lowercase, so it does not collide with the interface name. In files like GlobalSearchActivity and AppearanceFragment, which don't use RxView, I import only the nucleus types so I don't leave unused imports. The remaining files that still qualify these names inline probably need the same treatment, and I should search the project for them.

Since this is purely a naming change, the compiler is the main check. The resulting bytecode should be identical. The existing tests around presenter creation are a useful guard: the wrapped factories should still inject the attendee id, search context or appearance id. Tests for the click bindings, such as the phone-number long-click versus click behaviour in UserProfileFragment, should also keep passing unchanged. No new test is needed beyond confirming the build and the current suite stay green.